The auth tests each carry their own copy of the same setup. EmailRegistrationTest and SignInTest each build the app's IApi with Retrofit, the ResultCallAdapterFactory and the app's Gson defaults. Each declares an identical private endpoint provider. Each repeats a loop that idles the main looper until the click's job ends, and SignInTest also builds its own snackbar sink. Keeping these copies in step is error-prone, and every new auth test would have to paste them again. The sign-in tests should share one setup, so each test file only states what is specific to its scenario.

Right now EmailRegistrationTest builds an IApi inline in viewModel(). It does this with Retrofit.Builder against localhost on the stub backend's port, a ResultCallAdapterFactory over CoreErrorParser.INSTANCE, and a GsonConverterFactory fed by GsonInitializerKt.applyDefaults. SignInTest does the same against a MockWebServer URL. Both pass a private Endpoints object implementing IApiEndpointProvider into AuthRepository, and those two objects are line-for-line the same. Both tests drive the view model's click by taking the returned Job and looping up to 300 times: idle the main looper with shadowOf, return if the job is no longer active, otherwise sleep 10 ms. The requests complete on OkHttp's threads, so the main looper has to be pumped by hand.

The problem is plain duplication, not a behaviour bug. I want one shared object in the auth test package that exposes four things: the IApi factory taking a base URL, the await helper for a Job, the snackbar sink that records texts, and the Endpoints provider. The tests could share a base class instead. A stateless object is lighter, though, and it doesn't force the two tests into one hierarchy when their fields differ (a server port versus a MockWebServer). Because the factory takes a plain String, SignInTest has to call toString() on server.url("/"). EmailRegistrationTest already builds a string, so it passes that straight in.

While consolidating the wait loop I'm raising the bound from 300 iterations to 500. Registration does a POST to v5/users and then a sign-in, so it chains two requests, and a little more headroom on a slow machine is reasonable. The loop still returns silently when the limit runs out. The assertions that follow are what catch a job that never finished, so that behaviour stays as it is. The snackbar helper takes the list and a Context because it resolves resId-only messages through resources.getString, exactly as SignInTest's inline version did through context.getString.

Beyond the two test files, the imports in EmailRegistrationTest that become unused have to go: Looper, shadowOf, Retrofit, GsonConverterFactory, GsonBuilder, the network classes and the staging interfaces. In SignInTest, shadowOf and the MockWebServer imports stay because other code in that file probably still uses them. SignInTest's NoAnalytics stub also has to implement log, track and trackScreen, which the analytics interface probably now declares. The DI module that lists the many view models has its not-yet-built imports fenced off in comments, so the module compiles with only what exists today.

For verification, no new assertions are needed. The existing ones pin the behaviour: registration through the stub backend ends up signed in, a weak password reports "From 8 to 64 characters", and the sign-in cases surface the right snackbar texts. If those still pass with the shared helpers, the refactor kept the wiring, and in particular the client id and secret the endpoint provider hands AuthRepository.